The home screen's section renderer, like the other lazy-list and card-body renderers, implements an obscure local three-argument callback interface with an unclear method name `h`. It should be usable wherever a standard Kotlin three-argument function is expected. Its drawing behaviour must not change.

Today `HomeSectionItem` implements `R2.f_2` and does all its work in `h(receiver, composerArg, changedArg)`. It casts the composer to `L.p_2` and switches on `variant`: 0, 1 and 2 draw the featured, newest and onSale rails, and 3 draws the pull-to-refresh body. The interface's purpose is unclear from its name. It is probably just a three-argument function shape, so callers that expect a real `kotlin.jvm.functions.Function3` cannot take these objects directly. I will make the class implement `Function3` and rename `h` to `invoke`, leaving the body untouched. Keeping `R2.f_2` and adding an adapter would be a second path to maintain for no benefit.

This only works if I change every implementer together. `HomeSpacerItem`, `ErrorMessage`, `HomeSectionHeader`, `HomeRailContent`, `LoginContent`, `RegisterContent`, `ButtonContent`, `TextButtonContent`, `OrdersSectionContent` and `AccountPanelContent` all need the same edit. The comment in `AccountPanelContent` that mentions `h` also needs updating. Any call sites that still invoke `.h(...)` need a look.

A test should call `invoke` through the `Function3` type for each variant and check that it returns `Unit.INSTANCE`, as before.